The DialogContent2 class types its scope parameter as the opaque `z0.m4_2`. This hides what the value is and makes the dialog code hard to follow. The field and both public constructors should declare the real Compose Material3 typography type. This should match the related dialog classes, and behaviour and constructor order should stay unchanged.

DialogContent2 keeps a private primary constructor with a variant int. It has two public secondary constructors that pass 0 or 1, and they differ only in whether dismissAction comes before or after scope and strings. The scope property and both constructors use `m4_2` from the `z0` import. Elsewhere, ComposeBlockLambda reads `LocalTypography` and casts the result to this same type, so it is the Material3 `Typography`. I am swapping the import and the three type mentions for `androidx.compose.material3.Typography`. I am not adding a typealias, because DialogSurface, DialogContent, DialogFrame and the footer/body classes get the same rename.

Argument order and variant numbers stay exactly as they are, so existing callers still resolve to the same overload. Any call site that passes a `z0.m4_2` will need a look to confirm it now compiles against `Typography`. A build check plus one test per constructor that confirms the variant and the stored scope is enough.